The two range-selection methods on `FilterValueCategoryModel`, `setSelectMin` and `setMaxSelect`, are hard to read and review. Their local values are named `tmpMin`, `tmpMax`, `obj`, `obj2` and `obj3`. The names do not say which value is the lower bound, which is the upper bound, and which is the currently selected minimum. Anyone checking the clamping rules has to trace back which end of `filterValueInfo` each value came from. I want these locals renamed to describe their roles. The methods must behave exactly as they do now: same return strings, same updates to `selectedMin` and `selectedMax`.

Both methods take their bounds from the ends of `filterValueInfo`. The last entry's `filterValueMobiles` is the lower end and the first entry's is the upper end. Either one falls back to `BigDecimal(0f.toString())` when it is null. `setSelectMin` stores the lower end in `tmpMin` and, inside the `min?.let`, the upper end in `obj`. `setMaxSelect` mirrors this: `tmpMax` holds the upper end, `obj2` the lower end, and `obj3` the parsed `selectedMin` with commas stripped, falling back to `obj2`. The logic is fine, but the names hide it. `obj` and `obj2` mean nothing, and `tmpMin` reads like a temporary copy of the argument rather than the range's floor.

I plan to rename by role, consistently across both methods. The last-entry value becomes `lowerBound` and the first-entry value becomes `upperBound` wherever each appears. `obj3` becomes `currentMin`, because it is the minimum already chosen and the floor a new max has to respect. Using the same two names in both methods makes them visibly symmetric. A reader can then check that `setSelectMin` clamps into lowerBound through the selected max, and `setMaxSelect` clamps into the selected min through upperBound.

I am deliberately stopping at renaming. The code also invites other cleanups: pulling out the repeated `selectedMax.replace(",", "").toBigDecimalOrNull()` parse, folding the duplicated null-to-zero bound construction into a helper, or dropping the `?.let` wrappers around values that can never be null. Each of those touches control flow or return paths. I'd rather keep this change provably behavior-neutral and handle them separately. The redundant `lowerBound?.let` and `upperBound?.let`, and the trailing `?.formatString()` calls, stay as they are.

I need to watch for shadowing and name clashes. In `setSelectMin`, `lowerBound` is declared at function scope and `upperBound` inside `min?.let`. In `setMaxSelect` it is the reverse: `upperBound` is outer and `lowerBound` is inner. Neither method declares the same name twice, so nothing shadows anything. The implicit `it` in the nested lets was already shadowed and is never used, so that doesn't change. All of these are locals, so no other code needs updating. The comment examples, such as bounds 0..100 with selectedMax "50", already speak in terms of lower and upper bounds and now line up with the names.

The edge cases to keep identical start with a null `filterValueMobiles` at either end, which yields the zero bound. An empty or unparseable `selectedMax` or `selectedMin` falls back to the corresponding bound. In `setSelectMin`, a min above the selected max resets `selectedMin` from the last entry and returns the formatted lower bound. A null argument sets the selected value to the bound and returns it formatted.

Tests should pin the current behavior so the rename is verified rather than assumed. For `setSelectMin` with bounds 0..100 and selectedMax "50", 30 should return and store 30, while 0 and 60 should fall back to the lower bound. A null min should set `selectedMin` to the lower bound. For `setMaxSelect`, a value strictly below the upper bound and at or above the current min should be kept, with commas stripped in `selectedMax`. Values outside that range, and null, should produce the upper bound.